The login pages size and place their views by scaling from a 720‑pixel‑wide design through the shared CommonLayout helper, but no test checks that arithmetic or the placement rules it sets. A change to the helper could quietly break every login screen on devices of different widths. I want a test that fixes the expected sizes, margins and RelativeLayout rules against the real screen width.

CommonLayout.commonLayout takes a view, width, height and four margin values as floats, then two rule and subject pairs, and attaches RelativeLayout.LayoutParams. As I understand it, the float dimensions are in units of a 720‑pixel‑wide design and get scaled to the device's widthPixels, and negative values act as sentinels. Nothing currently asserts any of this. The existing StartTest cases only look at which views exist and whether they respond to clicks. I want a direct unit check that does not depend on a full page being inflated, so I build a bare View against the test host and read back its params.

The inputs are chosen so the expected results are easy to compute from the display width. A width of 360 should give width / 2, and a left margin of 72 should give width / 10. A height of -2 should come out as WRAP_CONTENT, and a top margin of -5 should end up as 0. For the rules, CENTER_HORIZONTAL with a -2 subject should be stored as RelativeLayout.TRUE, and BELOW with 7 should keep 7 as its anchor. I also assert that ALIGN_PARENT_TOP is left at 0, so the helper is shown not to set stray rules. Integer division on the real width keeps the test independent of the emulated screen size. I still need to check the helper's rounding, to be sure it matches width / 2 and width / 10 exactly.